The wine actions popup in the vintage menu click listener sets up its menu and item-click listener by reaching into PopupMenu's internal fields. That ties the code to internals that can change or be hidden. It should use the public PopupMenu API and behave the same way: the menu is inflated, one removal action is shown, and item clicks are handled.

Right now the default branch declares the menu as a MenuBuilder and assigns it from popupMenu.mMenu. It also attaches the click handler by writing popupMenu.mMenuItemClickListener directly. Both are internal fields of PopupMenu, so the code depends on implementation details instead of the public contract. The fix is to call getMenu() and setOnMenuItemClickListener(), and to type the local as android.view.Menu. That interface is all the inflate and visibility code needs. The helper in WineListAdapter that makes items visible now takes android.view.Menu, which probably lines up with this.

Behaviour should stay the same. getMenu() returns the same backing menu, so inflating wine_actions into it and toggling exactly one removal item still affects what show() displays. The listener is still set before show(), so every item click reaches MenuItemClickListener. The comment calling it "the MenuBuilder" could be updated to say "the menu". A test should check that one removal item is visible for each host screen, with the default being "remove from my wines", and that a click reaches the listener.